The answer screen inflates its layout and looks up its views using bare integer resource ids. Nobody can tell from the code which layout or which view each number means. The numbers also break silently whenever resources are added or reordered and the ids shift. Replace them with the app's symbolic layout and view references, so the screen keeps binding the same banner container, back button, title, regenerate button and answers list. The same cleanup is under way across the other activities and adapters.

Right now AnswerActivity.onCreate inflates its layout from the literal 2131558428. It then walks a chain of ViewBindings.a lookups, each using a literal id, and sets the local id variable before each lookup so the first missing view can be reported. The values are only meaningful against one particular build of the generated resource table. Any change to resources can renumber them, and then the screen would bind the wrong views or fail at runtime with a confusing "missing view" id. Readers also can't see which view is which.

The fix is to import the app's generated R class and use R.layout.activity_answer along with R.id.banner_container, btn_back, txt_answer_title, btn_regenerate and rv_answers. I'm keeping the nested null-check structure and the id tracking exactly as they are. Only the constant expressions change, so the control flow and the ActivityAnswerBinding constructor arguments stay identical. I could rewrite this to use ActivityAnswerBinding.inflate directly, which is what the dialog code in MainActivity already does. That would be a larger behavioural change, though, and it would diverge from the parallel edits being made in HomeActivity, MainActivity and the adapters. I'd rather do the mechanical substitution first.

The main risk is mapping a number to the wrong name. Each symbolic id has to match the view type cast at that point: LinearLayout for the banner container, back button and regenerate button, TextView for the title, RecyclerView for the list. banner_container and btn_back also appear in other activities with the same numeric values, which is a useful consistency check. The resource names still need a look in the layout XML to confirm they exist. A test should inflate the activity and assert that the binding builds without the missing-view path firing, and that each bound field has the expected type.